Picking a 1440p or 2160p stream quality in the UI probably ends up as the lowest WATERMeDIA quality, not the 720 cap. The labels hold "144" and "160", so they look like the tiny 144p/160p options. High-resolution choices should map to 720p, the same as 1080p.

Right now `qualityFromLabel` normalizes the label, sends blank to HIGH and "auto"/"source" to HIGHEST, and then runs substring checks in order. The first check only looks for "1080" or "720" and sets the height to 720. Then come 480, 360, and further down probably the small sizes, since "144p" maps to "160p". A label like "1440p60" holds "144" and "2160p" holds "160". Both skip the first check, so they probably fall through to the smallest quality. That is the reverse of what the user asked for.

I'll add "2160" and "1440" to the first check so they hit the 720 branch before any lower one. This matches the decode cap already in place for 1080. Matching on whole tokens would be sturdier, but ordering the `contains` checks keeps the existing style. I'll update the method comment too. The tests should pin "1440p60" and "2160p" to 720p and keep the existing 144p→160p and 1080p60→720p cases.